In CafeAPI's screenshot method, the captured root view sits in a local variable called v1, a name that says nothing about what it holds. The variable should get a descriptive name so the capture logic is easier to read. Behaviour must not change.

Right now screenshot(Activity) gets the root view by calling getRootView on the content view that the decor view returns. It stores that view in v1. It then enables the drawing cache on it, builds the cache, reads the bitmap with getDrawingCache(true), writes the file, and disables the drawing cache again before it returns the uri. The name v1 tells a reader nothing, and the nearby comment talks about "the drawing cache" with no clear owner. Renaming the variable to rootView matches the getRootView call that produces it and makes each cache call read plainly.

This is a rename inside one method. Every use of v1 has to change, including the setDrawingCacheEnabled(false) call after the try/catch. If one is missed, the method won't compile. Nothing outside the method refers to this local, so no other code needs to change. Since behaviour stays the same, no new test is needed, and any existing screenshot test should keep passing.